Button styles are picked everywhere with bare numbers such as 0, 1, 2 and 3, and the dialog helper documents its style array misleadingly as "ids". Nobody can tell which number is primary, secondary, danger or outline. Callers should name the style explicitly so the code is readable and harder to get wrong.

Today Dlg.actions takes a parameter called ids. Its comment says it must have at least labels.length entries and that the callback gets the button index, not the id. Each entry is passed straight to Ui.button as its style argument, so these values are button kinds, not identifiers. Callers pass magic numbers, for example Backup uses { 2, 1 } for a restore/cancel pair. Ui.button callers elsewhere do the same, choosing 0 for the main action, 1 for softer ones, and 3 for outlined ones. I am giving those kinds named constants on Ui: BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER and BTN_OUTLINE.

I am keeping the int type rather than introducing an enum. That keeps Ui.button's signature and every call site's shape unchanged, so only the literal changes. In Dlg I rename the parameter to kinds and reword the comment to say it holds a BTN kind per label, while cb still receives the index. Every call site must change: Backup, member detail, forgotten card, help, guests, trial code, expiring and stats, plus any others. Each constant's value must equal the old literal, or the rendered styling will shift. A test should check that each kind maps to the same drawable and colours as before.